The heat map widget builds each entry through numbered helpers such as `virtualMachineMetric1`, `datastoreMetric5`, `hostSystemMetric11` and `commonMetric19`. The names say nothing about which metric each entry shows. The group details dashboard already adds some of the same heat maps as standalone objects like `CpuUsageHeatMap` and `WriteLatencyHeatMap`. So one heat map is written two different ways, and it is hard to tell which entries match. Every heat map entry should be a named, reusable definition used the same way everywhere. The generated JSON must stay exactly the same, including the order of the entries.

Inside its configs array, `HeatMapWidget` appends entries with `obj { ... }` lambdas that call positional helpers. There are four for virtual machines, two for Datastore around the inline "Used Space" config, eight for HostSystem, and one common entry at the end. The numbers only hint at a global position. Nothing in the call says "CPU usage" or "read IOPS". Meanwhile `GroupDetailsDashboard` builds a widget per hierarchy and resource type, and it fills configs with `obj(CpuUsageHeatMap(...))`, `obj(WriteLatencyHeatMap(...))` and `obj(CpuUsageHeatMap2(...))`. That form passes a callable object straight to `obj`. So the codebase already has the better shape. The heat map widget just doesn't use it.

I'll turn each numbered helper into a named heat map object that takes the same four arguments: the dashboard template, the hierarchy, the resource configuration type and the dashboard. Then each call becomes `obj(SomeHeatMap(...))`. I could keep the numbered functions and simply rename them. That would still leave two ways to express one heat map, and the objects couldn't be handed around the way the dashboard already hands them to `obj`. Objects also let the dashboard's inlined widget loop move out of `GroupDetailsDashboard`, into a widget type the dashboard calls. That keeps the dashboard body short.

The mapping needs care, because some names collide in meaning. The VM write latency entry becomes `WriteLatencyHeatMap`, and the Datastore one becomes `DatastoreWriteLatencyHeatMap`. The fourth HostSystem entry becomes `WriteLatencyPercentHeatMap`. The first VM entry maps to `CpuUsageHeatMap`, and the first HostSystem entry maps to `CpuUsageHeatMap2`. That suffix is unclear, and a better name may be worth finding later. For each pair I need to check that the object emits exactly what the numbered helper emitted. The dashboard already uses `CpuUsageHeatMap`, `WriteLatencyHeatMap` and `CpuUsageHeatMap2`, so their current output has to match what the widget produced before. If they differ, I need to decide which output is right before merging them.

Order is the main thing to protect. The comments say total capacity must stay the first Datastore entry, ahead of "Used Space". They also say reordering the HostSystem calls reorders the heat map list. I keep every call in its current slot, and the Datastore and HostSystem blocks keep their `isVcenterAdapter` and resource-kind guards. The health entry stays last, outside those blocks.

Other pieces must follow. The objects live outside `GroupDetailsDashboard`, so they need things it currently keeps private. `groupType` becomes internal. The `additionalColumn` extension gets a plain-function wrapper under a different JVM name, so outside code can call it without the receiver scope. The color and group-by blocks switch to the same object form. `KpisWidget` adapts to `withMetrics` being an extension in the dashboard scope, and to `getStandardMetricConfiguration` taking the configuration. I also have to delete the numbered helpers once nothing calls them, and probably check that nothing else still refers to them.

A test should generate the heat map configs for a VM type, a Datastore type and a HostSystem type under a vCenter adapter. It should check each full configs array, including order, against the output from before the change. It should assert that total capacity comes before "Used Space", and that health is last. Another case should use a resource kind outside those blocks, to check the entries the guards leave out. Finally, the group details dashboard output, with its one widget per hierarchy and resource type pair, should stay byte-for-byte the same.